RenderableSwitchPreference calls AndroidX Preference members through short, unclear names (m0, O, v) instead of the library's public API. Its "update checked state without persisting" behaviour should sit on the documented members, so the class is readable, maintainable, and builds against the standard library.

Right now updateChecked compares against m0, sets internalUpdate, calls O(value) in a try, and clears the flag in finally. The override v returns true while internalUpdate is set and otherwise defers to super.v. From how they are used, m0 is probably the checked state, O the checked setter, and v the boolean persist hook, so I map them to isChecked, setChecked and persistBoolean. The logic stays as it is. Only the names change, so a programmatic update still skips writing to storage while a user toggle persists normally. The KDoc still refers to super.v and should be reworded to say persistBoolean.

The same renaming is going on in the fragments, for example setVisible and onPreferenceClickListener in FollowUsFragment. Any other caller that uses these short names needs a look. A test should check three things. First, updateChecked flips isChecked without changing the stored SharedPreferences value. Second, a normal setChecked call does persist. Third, internalUpdate is reset even if setChecked throws, and calling updateChecked with the current value does nothing.